The native-ad load listeners depend on an in-house wrapper type, `adholder.NativeAdHolder`, rather than the Google Mobile Ads `NativeAd`. This leaves each screen holding a non-SDK ad object, sometimes torn down through an unclear `a()` method. Loaded native ads should be the SDK's own type, released with `destroy()`.

Right now the connected-screen listener implements `NativeAdHolder.LoadedListener` and receives a `NativeAdHolder`. When a new ad arrives it destroys the one in `activity.nativeAdHolder` and stores the new one. The sibling listeners in the main activities do the same thing, but they call an unclear `a()` instead of `destroy()`. The main activity types its field as `l5.b_2`, which is unclear. That wrapper layer adds nothing. The SDK already provides `NativeAd.OnNativeAdLoadedListener` with the same `onNativeAdLoaded` callback, so I'll implement that interface directly and take a `NativeAd`.

For this class the change is just the import, the interface and the parameter type. The replace-and-destroy logic stays as it is, including the null check for the first load. It only compiles if `ConnectedVpnActivity.nativeAdHolder` is typed as `NativeAd`, so that field needs a look. The other listeners, the main activity field and `onDestroy`, and the tests that subclass the holder all have to move to `NativeAd` and `destroy()` as well. The test should check that a second loaded ad calls `destroy()` on the previous ad and then becomes the stored one.